In FindSixSignAdapter's convert, the TextView bound to R.id.tv_money is held in a variable called tvTitle. That name suggests it shows a title, so a reader can confuse it with itemTitle. Give it a name that matches the view, with no change in behaviour.

Right now convert fetches three views. itemTitle is tv_title, tvPrice is tv_price, and tvTitle is tv_money. When is_free is 0, it puts " ¥" into the tv_money view and the bare amount into tvPrice. Any other value writes the amount with a leading space into tvPrice and leaves tv_money alone. The problem is only the name: tvTitle sits next to itemTitle, yet it holds the currency symbol, not a title. Renaming it to tvMoney matches the view id and the neighbouring tvPrice.

This is a local rename with two uses, the declaration and the assignment in the is_free == 0 branch. Nothing else in the method refers to it. Both branches keep their logic as they are. Because behaviour stays the same, a test would only need to confirm that is_free 0 still shows " ¥" in tv_money with the bare amount in tv_price, and that other values still give " amount" in tv_price.